Four test classes each carry their own private helper for simulating a tap on a RippleView, and the copies have drifted. They differ in canvas size, in whether they handle plain views, and in whether they wait afterwards. We want a single shared tap that every test uses, so they all behave the same.

Today HomeJobsTest, StartJobsTest, ChannelJobsTest and LibraryJobsTest each have their own tap routine. Each one calls animateRipple(1, 1) and then draws the ripple 200 times so its listener fires. The HomeJobsTest version is the most complete. It sizes the bitmap from the view with Math.max(1, …) so a zero-sized view still gets a valid canvas, and it falls back to performClick for a view that is not a RippleView. It also ends with waitFor(() -> true) so that queued work runs. StartJobsTest and ChannelJobsTest use a fixed 4x4 canvas. LibraryJobsTest's tapRipple uses 10x10, casts without checking, and never waits.

I'll move the HomeJobsTest version into TestSupport as a public static tap(View), because it already covers the other cases. The four classes then import it statically and drop their own copies along with the Bitmap, Canvas and RippleView imports they no longer need. LibraryJobsTest still uses Bitmap elsewhere, so that import stays. The LibraryJobsTest callers now also wait after the tap, which probably makes its next-activity assertions more reliable. After the switch, the existing tests that tap rows and buttons should still pass unchanged.